Changing the password encrypts the old and new passwords with a different DES key than login, register and password reset use. The server probably can't match them, so the change fails. All password requests should share one key so they agree.

Today changePassword2 in ModifyPasswordPresenter calls DESUtil.encrypt with the literal "DES_KEY_PLACEHOLDER". Meanwhile DataManager's register, login and resetPassword each pass their own copy of "CHANGEME". DESUtil builds its DESKeySpec from only the first 8 bytes of the key, and those bytes differ between the two strings. So the ciphertext for the same password differs between flows. The root cause is that the key is copied as a literal at every call site, and one copy drifted.

I could just replace the presenter's literal with "CHANGEME". That would leave five separate copies that can drift again. Instead I'll put one public constant on DataManager and have all five call sites read it. The presenter already holds a dataManager, so referencing the class is natural. A test should check that changePassword2 and login produce the same ciphertext for the same plaintext.